The news fragments keep the current page number in a field named `count`, and `loadNews` takes a parameter called `count` that is really sent as the page. This is easy to misread, because there is also a separate tally of items received that gets compared with the server's total. The page counter should be named for what it is, and behaviour should stay unchanged.

In the base news fragment, the public `count` field starts at 1. `onPullDownToRefresh` resets it to 1 and `onPullUpToRefresh` raises it before calling `loadNews(count)`. Subclasses step it back on failure: in `MainNewsFragment.dealPushResult` that happens on a network error, on a non-success state, and when the result is missing. `loadNews` then assigns its argument straight to `params.page`, and the existing comment admits this ("The count argument is sent as the page number"). The base class also keeps a separate field for items received since the last pull-down, which subclasses compare with the total. Having one field called `count` that is actually a page index sits badly next to a field that really is a count.

The cleanest fix is to rename the field and the abstract `loadNews` parameter to `page`. Keeping the name and adding more comments would leave the confusion at every call site. A pure rename has to reach every user of the field and every override: the base class, `MainNewsFragment` and `ClubNewsFragment`. Other subclasses or callers of the public field probably exist too and still need a look. The javadoc in `dealPushResult` and the type-3 row comment need updating, and the now-pointless comment in `loadNews` can go. Nothing needs a new test, but existing behaviour should still hold: pull-down requests page 1, pull-up requests the next page, and a failed load-more steps the page back so the next pull-up asks for the same page again.